The booking confirmation screen still reaches navigation and booking operations through the older accessors of its shared booking fragment base. Other booking screens have moved to the base class's newer accessors for the hosting navigation activity and for the fragment's resources, so this screen is now the odd one out and should follow suit. Every existing behaviour must stay the same: opening participants, additional services and quota payment, signalling the booking, loading regulations and guides, creating the push, checking quota, and reloading an updated quota. Each must still skip quietly when its dependency is unavailable.

Today the confirmation fragment gets two kinds of collaborator from its base class. It uses getNavigator() to show the participants, additional-services and quota-payment screens. It uses getBookingService() for every remote operation: signalBooking, getRegulationsConfig, getGuidesRepository().getGuides, createPush, checkQuota and getUpdatedQuota. Each call is guarded by a null check on the same accessor, and the participants and additional-services navigation calls are also gated by isNavigationBlocked(). The base class probably now exposes the hosting activity through getNavigationActivity() and the services through getFragmentResources(). This fragment still uses the old names, so it should be brought in line with that model and not left as a second path that keeps the old accessors alive.

The method names in both worlds match. The old navigator and the new navigation activity both take showFragment(...). The old booking service and the new fragment resources both offer signalBooking, getRegulationsConfig, getGuidesRepository, createPush, checkQuota and getUpdatedQuota. So the fix is a swap of accessors at every call site. The control flow, schedulers, subscription keys and callbacks all stay as they are. I could add a local helper that wraps the accessor, or cache the resources in a field during onStartInteraction. But caching would hold on to something the base class may replace or clear across the fragment lifecycle, and the code reads the accessor fresh each time, null-check then call. I keep that shape.

The guards are the part to get right. In openParticipants and openAdditionalServices, the analytics events "qouta_chenge_participants" and "qouta_change_booking_services" fire only inside the guarded block. So if the navigation activity is missing or navigation is blocked, no event is tracked. That must hold after the swap. In signalBooking, the early return happens before bookingInProgress is set to true and before loading is shown. If the resources are missing, the flag must stay untouched. Otherwise the screen could get stuck thinking a booking is in flight. The comment in checkQuota says neither callback runs when the interactor or service is missing, and that contract carries over with the resources accessor. In onStartInteraction, an unavailable resources object must still send control to the else branch, which loads regulations and guides directly and does not try to reload the quota.

There is one existing quirk in loadRegulationsAndGuides. The guides call sits in a nested block inside the outer null check, so it is covered by the same guard. I only need to swap the accessor in both spots and keep them consistent. The quota-payment path at the end of the payment-message builder is guarded only on navigation, not on navigation blocking. I keep exactly that condition and do not tighten it in passing.

Nothing else in this file should change. Still, I need to check whether the old accessors still exist on the base class and whether other fragments still call them. If this is the last caller, they can probably be removed separately.

Tests should pin down a few things. When the navigation activity is null, or navigation is blocked, no fragment is shown and no quota analytics event fires. When the fragment resources are null, signalBooking leaves bookingInProgress false and does not set loading. checkQuota invokes neither callback in that case. For a quota booking with an updated quota, onStartInteraction calls getUpdatedQuota with the reservation number only when resources are available, and falls back to the else branch otherwise. With everything present, each operation should hit the resources object with the same arguments as before, including the acceptMarketing flag derived from the "marketing" regulation.